The diagnosis tool service's private HTTP helper field is named as if it were built on OkHttp, but it holds an `IGGHttpFlow` whose submit requests go through `asyncPostRequestByURLConnection`. The misleading name makes readers assume the wrong networking stack. The field should carry a neutral name that matches what it holds, with no change in how submissions or retries behave.

The service creates one `IGGHttpFlow` in its private constructor and keeps it in `okHttpFlow`. It uses this field in two places. The submit path posts the first attempt to `SERVERS[0] + API_SUBMIT`, passing `IGGImageUtils.MAX_SIZE` and `submitCallback`. The failure handling in the callback retries with `SERVERS[urlPos++]`, reusing the same heads, params and files and passing itself as the callback. Both calls are `asyncPostRequestByURLConnection`. Nothing here involves OkHttp, so the "ok" prefix describes the wrong library. That misleads anyone reading the retry logic or trying to work out which client configuration applies. I am renaming the field to the plain `httpFlow`, which mirrors the type name. Renaming the `IGGHttpFlow` class is out of scope, and so is touching the method name, since other code probably depends on both.

The field is private, so the rename stays inside this class. I need to update the declaration, the constructor assignment and both call sites. The retry call sits inside the callback's failure branch and reaches the outer field, so it must not be missed, or the build breaks. Behaviour must stay the same. The first attempt still targets index 0, and the post-increment on `urlPos` still uses the current index and then advances it. `MAX_SIZE` and the callbacks are passed exactly as before. No new test is needed. Any existing submit and retry test should still pass and keep pinning the server order and arguments.